Adding a GIF tag from the GIF picker is currently recorded in analytics as an ordinary sticker use. That makes GIF tag adoption impossible to measure and inflates sticker counts. GIF tag additions need to be reported as their own distinct analytics event.

In GifTagClickListener, tapping a page item takes the uid of the selected static image bean, stores it as the imagePath on the MoveableFrameLayout, and, when that path is not empty, calls AnalyticsLogger.logSticker with it. After that it shows the image. So every GIF tag placement with a non-empty uid lands in the same bucket as a real sticker. The cause is simply that the wrong logging method is called. Nothing in the event data says where the item came from, so the two cannot be separated afterwards.

The fix is to call a GIF-tag-specific method on AnalyticsLogger, logGifTagsAdd, with the same uid. The TextUtils.isEmpty guard and the showImage call stay exactly as they are. I still need to check that AnalyticsLogger provides logGifTagsAdd and that no dashboard relies on GIF tags showing up under the sticker event. A test should confirm that choosing a GIF tag fires the GIF-tag event with the uid, does not fire logSticker, and fires nothing when the uid is empty.